Several screens need the same small date conversions, and today each one would have to write its own. We want shared date helpers in the common library: the star sign for a birthday, shown in the user's language from the existing sign strings; a plain year-month-day form of a time, given as a number or as text, that yields an empty result for bad input; and a "how long ago" label (just now, minutes, hours, days, else the date). Keeping these in one place means every screen shows the same wording and the same cut-offs.

The date utility class currently offers only things like reading the local user's birthday year. It has nothing for turning a timestamp into a star sign, a day string or a relative-time label. I am adding these as static helpers next to the existing ones so callers can share one implementation. The star sign needs a Context because the names come from the localized resources date_start_1 to date_start_12. I pass the Context in rather than reaching for a global one, so the method stays plain and easy to test.

For the sign I use two small tables rather than a twelve-branch if-chain. One holds the string ids, with date_start_1 as Capricorn and the rest in calendar order. The other holds, for each month, the day on which the next sign begins (20, 19, 21, …, 22). A date before that day keeps the month's own index; otherwise the index moves up one, modulo 12. So Jan 19 is Capricorn, Jan 20 is Aquarius, and Dec 22 wraps back to Capricorn. I still need to check that the twelve resource strings really run in that order in every locale.

formatDay builds a new SimpleDateFormat on each call, because that class is not thread-safe, and it uses the default time zone. The text overload catches RuntimeException from Long.parseLong and returns "". The relative-time helper first reads the text as seconds since 1970 and multiplies by 1000. If that fails, it tries "yyyy-MM-dd HH:mm:ss", and if that fails too it returns the input unchanged. It takes nowMillis as a parameter so tests can fix the clock. The cut-offs are: under 1 minute gives 刚刚, which also covers future times because the difference is negative; under 60 minutes gives N分钟前; under 24 hours gives N小时前; under 30 days gives N天前; anything older falls back to formatDay. These labels are fixed Chinese text, unlike the signs.

Callers will probably need updating to use these helpers. Tests should pin the sign boundaries on both sides (Jan 19/20 and Dec 21/22). For relative time they should cover each cut-off at 59 and 60 minutes, 23 and 24 hours, and 29 and 30 days. They should check that formatDay of "abc" gives "", and that unparsable text passes through unchanged. Each test should run with a fixed default time zone.